When the asynchronous MediaCodec adapter path is taken, track-type detection reads the wrong slot of the codec-creation input. It looks at the output-surface slot instead of the stream format. The result is a cast failure, or a null dereference when decoding without a surface, so no adapter gets created. Adapter creation should derive the track type from the actual stream format's MIME type.

Today `createAdapter` decides between adapter paths. Below API 31, the asynchronous adapter is used only on API 28 and later devices that report the TV system feature. Otherwise it returns `MediaHelper.configureAndStart`. On the asynchronous path it casts `componentHolder3.quaternary` to `AudioFormatInfo` to read `sampleMimeType`. That slot holds the output Surface, or null. So the call either throws a ClassCastException or, with no surface, a NullPointerException. The stream format lives in `tertiary`, next to `primary` (the CodecInfo that `MediaHelper.createCodec` reads) and `secondary` (the MediaFormat). Simply changing the field would fix it, but the root cause is a generic holder type whose slot meanings are undocumented. The same type is also reused as the player-state payload in `PlayerEventDispatcher`.

I'll split it into a codec-configuration type with documented slots and a separate player-state update type. Then I'll retype `createAdapter`, `AsyncAdapterFactory.createCodecAdapter`, `MediaHelper.createCodec`, `configureAndStart` and `PlayerEventDispatcher` to match. The renderer that fills the holder still needs a look, to confirm it writes the format into `tertiary`. A test should run the asynchronous path with a video format and a null surface, and assert that the video track type is chosen without an exception.